SolsaBexFragment no longer builds against the current domain and adapter APIs. It still imports MixGroupProductClickListener and reads groupProducts and totalReal from the GroupProductsState results, and those names no longer match. The screen has to compile again and keep working as before. That means showing the group products for the current month, the previous month and the same month of the previous year, showing the total with two decimals and " HL", and storing the tapped group product in the shared view model before navigating to the detail articles.

Today the fragment switches on the GroupProductsState result. For CurrentMonth, PreviousMonth and PreviousYearMonth it copies a list and a total out of groupProducts and totalReal, formats the total through NumberUtils.formatDecimal, and builds a MixGroupProductClickListener. That listener calls viewModel.setGroupProduct with the clicked item's groupProduct and then navigates. The state classes now expose the list as solsaBexGroupProductsCervezaUseCaseAdapter and the total as totalRealAllGroupProducts, so each of the three branches has to read those names instead. The three branches stay separate because they are distinct subtypes, and the fields are only reachable after a smart cast.

The view model now carries GroupProductsState in its LiveData rather than GroupProductsResult, and it dispatches requests as ClientIdState. So the sealed hierarchy probably holds more subtypes than these three, and a `when` used as a statement over it needs an empty `else` to stay exhaustive. In that fallback the list and total keep whatever they held before, which is the same value they had before this change. The listener interface to use is SolsaBexGroupProductClickListener. I rename the callback parameter to groupProduct to match it. The view model now has an explicit setGroupProduct(product), with the property setter renamed through JvmName, so the call from the fragment stays as it is.

Other callers still need a look, because the view model's accessors such as getClientCode and the getXxxEvents functions have moved. A test should pin down that each of the three month states fills the adapter and shows the total with two decimals plus " HL". It should also check that a click stores the item's groupProduct in the view model before navigation happens.